The Mars weather screen shows a progress bar that never goes away when no Mars weather feed has been loaded yet. Nothing ever fetches a feed for this screen, so its list stays empty. Opening the screen should load the latest feed and list its sols, one row each.

Right now initData in ActivityMarsNow only observes MarsWeaViewModel.marsWeaBean. The observer clears the adapter's items and fills them from the bean's sols. The page is meant to show its progress bar until a feed is there. Nothing on this screen ever requests a feed. If nobody has set marsWeaBean, the observer is never called and the spinner stays. The screen needs to start a load itself.

I will check marsWeaBean.getValue() before observing. If it is null, I call a new static loader on MarsWeaViewModel. That loader fetches on Defaults2.executor and posts the result through setMarsWeaBean. It reads the host from the "MarsHost" preference and falls back to NASA's host.

I keep the fetch in the view model, not in the activity, so the activity still only renders. Any existing value is reused, so reopening the screen does not fetch again. A failed request leaves the value as it is.

AppUnderTest points "MarsHost" at its local server. A Robolectric test should build the activity and wait for the adapter to fill. It should then check the row count, check that loadingPb is GONE, and check that the rows show the "Sol" and "Pa" texts in descending sol order.